The feedback screen's helper classes keep their captured values in fields named val$a, val$b and so on. Those names say nothing about what each field holds, so the back and submit logic is hard to read and easy to get wrong. The fields should be named for their contents.

FeedbackSubmitAction holds one field, val$b, which is the reference to the second-page URL state. In run() it logs a back click. If that URL value is non-blank, judging by the l_2.s check, it clears it to "", which closes the second page. Otherwise it calls Navigator.INSTANCE.back(). The constructor parameter is already called secondUrlRef, so I'll give the field that name. That keeps the constructor assignment and the reads in run() obvious and matches how FeedbackSupportContent passes the value in.

This is a pure rename. The field stays final, keeps its type e0_2<w0_2<String>>, and still reads through .a, so behavior does not change. The sibling classes carry the same val$ pattern: FeedbackSupportContent, FeedbackWebViewClient, ClearFeedbackText, PageFinishedJsAction and the Log* classes. I'll rename them in the same pass so the naming is consistent, and update the FeedbackWebViewClient doc comment that lists the holders. Anything else that reads these package-private fields directly still needs checking. A test should confirm that a non-blank URL is cleared on back and an empty one navigates back.